The DatabaseHelper method that saves a design to the user's favourites is named insertHairList. That name says nothing about what it does in this embroidery app and misleads anyone reading the callers or the tests. It should carry a name that says it stores a favourite, with no change in behaviour.

Today, insertHairList in DatabaseHelper takes a name, a DST URL and a thumbnail URL and appends a favourites row. Its doc comment says there is no uniqueness check, so calling it twice for one name stores two rows, and DeleteFav removes every row with that exact name. Nothing else is wrong with it. The name is just misleading next to checkIfImageExistInFavourite and DeleteFav. I'll rename it to insertFavourite and keep the signature and body as they are. I won't add a deprecated alias, because every caller is inside the app and updating them all is cleaner than keeping two names.

The callers that need updating are the two like-toggle paths in the design pager activity, the two in FavoriteDetailActivity, and the two places in FavoriteTest: the duplicate-insert check on "rose" and the helper that mimics EmbroideryDetail_Activity. I should still search the whole project for any other use of the old name. The tests keep their current assertions: after two inserts, "rose" exists, while "os" and "tulip" do not.